In the music dialog, the remove control on a song row does nothing, so users cannot take a song off their playlist. The dialog also has to build against the current music adapter's drag-listener API. Removing a song should update the list and save the new order.

DialogMusic wires an item-child click listener that matches on R.id.btn_close to drop a song. It calls removeAt(position) on the adapter data, calls notifyDataSetChanged, and then saves the ordering. The row's delete control is probably identified as iv_del now, so the btn_close branch never matches and taps on the button are ignored. I'll switch the when-branch to R.id.iv_del and keep the remove, refresh and save-order steps as they are. I still need to confirm that MusicAdapter registers iv_del as a child-click view. Otherwise the listener will not fire at all.

The setDraglistener(this) call should become property assignment, adapter?.draglistener = this, which assumes MusicAdapter exposes draglistener as a property. A test should tap a row's delete control, then check that the song leaves the list and the saved order drops it. It should also check that drag-reordering through the ItemTouchHelper still reaches the dialog's listener.